The exam report screen has no test showing that its answer-sheet grid separates right answers from wrong ones by colour. A student who submits a paper with some correct and some incorrect answers should see two distinct cell colours in the report: the green used for correct answers and the red used for incorrect ones, and no other colour. This matters because the colour is how a student spots mistakes at a glance. A regression that paints every cell the same colour would go unnoticed without a check.

ExamJobsTest already drives ExamReportActivity. It submits answers through submit, starts the report with reportExtras, and checks the buttons that lead back to parsing or to PaperInfoActivity. Nothing in it looks at the question grid itself. The grid cells probably get their background in the report's adapter from a GradientDrawable tinted per answer, but that still needs a look. My plan is to read the colour back off the rendered views rather than trust the adapter's logic. I submit a mixed answer set, noted in a comment as three of five right, so that both states appear.

The grids sit somewhere inside report.listView. The nesting of the middle list is not something I want to hard-code, so I add a small recursive helper that walks any ViewGroup and collects every GridView. The existing find helper walks views in a similar way, but it searches by text, so it does not fit here. First I wait until paperMiddleList is non-null, otherwise the list may still be empty. For each grid child I take the view with xui's content id, cast its background to GradientDrawable, and read getColor().getDefaultColor(). I collect these into a set.

The assertion compares that set with exactly color_68d4aa and color_e36067, taken from the application's resources. An exact set equality catches three failures: every cell one colour, a stray third colour, or a missing state. If a cell has no GradientDrawable background, the cast throws, which is also a useful failure. The test needs imports for GradientDrawable, GridView and List.